On the file import screen, when an import fails on individual lines, users should be able to tap "Export errors" and get a share sheet with a plain-text file named import_errors listing each failed line on its own line. Today that export produces nothing for a real line-error import: the action quietly returns or falls into its failure modal. Users need this file to fix their list or report the problem, so the export has to work for the error state the import actually produces.

ExportErrorsAction only goes ahead when importDetails holds an AuthChildConfig, reading its errors.messages(). That is not the state a failed per-line import leaves behind; those lines live in an ApiError, whose details carry errorLines. So for the case users care about, the action returns without output. Even past that guard, it casts fileService to FileExporter, systemNavigation to SystemNavigator and alertService to ModalSheetPresenter. If either of the first two casts fails, the catch block treats it as a failed export and shows the error modal, which hides the real mistake.

I'll guard on ApiError and join details.errorLines by their content, one per line, keeping PLAIN_TEXT and the "import_errors" name. I'll drop the casts: call exportToFileUri on fileService directly, and share through the shareFile function from app.navigation. I'm assuming the view model's types expose these, which still needs checking. For the failure modal I'll pass the action as primaryAction by name. TcgModalConfig's fourth positional parameter is probably not the primary action, and naming it removes the doubt. The cancellation rethrow in the catch stays as it is, so a cancelled coroutine is neither logged nor shown as a failed export. An ApiError with no error lines would share an empty file. That is acceptable, since the button should only appear when lines failed.

Around this, the view model needs a click handler that launches the action, and the file import screen needs an "Export errors" button wired to it. A Robolectric test should import a list with one unknown card, tap "Export errors", and check that the share intent's stream points to an import_errors text file containing the failed line. It should also check that Close dismisses the error.